The FAQ help list cannot be built or used today. It points at scheduler and FAQ repository types that do not resolve to anything real, and at navigation calls and item fields that do not match the app's navigator or UI item states. Tapping the chat button in the help screen's app bar (with the help desk chat on) should open a list of the bonus programme's questions. Tapping a question should open its page with the answer, and the report action should lead to feedback.

HelpListViewModel imports Schedulers, AndroidSchedulers and FaqRepository from the packages mw, nv and uz. It is unclear what those are, and none of them is the RxJava 3 scheduler or the app's FAQ data layer. It also calls nav.openQuestion and nav.openReport. It builds LabelItem.State with a text argument and QuestionItem.State with onItemClickListener. The screen cannot compile against the real types, so the chat button has nowhere to land. I still need to check that Navigator exposes openHelpPage and openFeedback, and that the item states name their fields label and clicked. If they do, that is why the calls here are wrong.

I will point the imports at io.reactivex.rxjava3 and at FaqRepository in ru.melvilor.dmbonus.data.bonus. I will switch the navigation to openHelpPage(model.id) and openFeedback(), and rename the two constructor arguments. I won't add adapters or wrappers to keep the old names alive, because the rest of the code already uses the new ones. HelpPageViewModel has the same import problem. Its chain also needs real Rx operators (flatMap, Single.just, flattenAsObservable), and its deeplink call becomes handle. The Dagger factories need the new repository import, and the component needs a provider for the repository.

The help page reads getCachedList() and reloads only when the question is missing from the cached list. That means a fresh repository instance still works, at the cost of one extra load. Whether the provider shares a single instance still needs a look. A Robolectric test should start on feedback and press the chat button. It should then assert the help list destination and the three question texts in order, tap one question, and check that the answer on its page starts as expected.